On the buyer's order refund screen, image handling misbehaves. Returning from the image picker can fall into the gallery-data path when it shouldn't. Stale image state lingers when slots are re-laid out. A failed image fetch can crash if no progress dialog exists. A malformed submit response fails silently. The screen should degrade gracefully and tell the user.

In onActivityResult, when requestCode is 1 the code calls getImgByte() and then, if data is non-null, goes on past the null-data check into the code that reads data. That path is probably meant only for the other request codes, so with requestCode 1 and non-null data it does extra and likely wrong processing. The cleanest fix is to widen the early return so it covers requestCode 1 too. Moving getImgByte() or restructuring into an if/else would work, but widening the return keeps the existing shape. In the fetch failure branch, pd.cancel() assumes the progress dialog was created. It probably isn't on every path, so I'm guarding it with a null check before showing "获取图片失败".

When the image slots are rebuilt, card1 is reset to the add button, but resIds is left over from earlier, so old entries can leak into the new layout. I'm resetting resIds to null there. It still needs a look whether later code copes with resIds being null when imgs_url is empty. The JSONException catch after submit is empty, so I'm showing "请求失败" via ToastUtils. A test should check that requestCode 1 with data returns after getImgByte(), that the fetch failure with pd null does not crash, and that malformed JSON shows the toast.